The test driver describes the wallet app as saving the passes it is handed, but it keeps nothing, so a test writer could look for stored passes that never exist. The comment should say what really happens. Alongside this, MyWay's FAQ link should be checked in one place only, MyWayTest, reading from the app's own stub server.

In the driver, when a started intent has no component and resolves to the wallet activity, the last activity is paused, stopped and restarted. Then the activity receives the result as RESULT_OK with an empty Intent. Nothing in the wallet branch records the passes carried by the intent. The comment says the wallet "saves the passes it is handed", which is false. I considered making the fake wallet store the passes so the comment would be true, but no test appears to need that, and adding state the driver never uses would only add noise. So I am rewording the comment: the wallet answers OK and keeps nothing. Any test about what was handed to the wallet would have to look at the opened intent.

The related test cleanup has the same goal of making tests say what they really check. MyWayTest stops starting its own StubServer and reads the SSO references from app.server.store. FaqLinksTest drops its MyWay case and points to MyWayTest, so the link is covered once. That test should still assert that the SSO reference's TargetResource matches ssoTargetResourceUrl and that the web view loads ssoWebViewUrl followed by REF.